PermissionHelper.hasAllPermissions checks each permission through a helper whose name and purpose are unclear, so readers cannot tell it is the standard self-permission check. It should use the recognizable AndroidX call so the code reads plainly and stays maintainable. Results must not change.

Right now hasAllPermissions loops over the array, null-checks the context, and calls a_2.g(context, str), returning false on the first nonzero result. An empty array returns true. The doc comment names a_2.g too, which tells a reader nothing. The call behaves like a self-permission check, so I want to call ContextCompat.checkSelfPermission directly and import it from androidx.core.content. The effect of a_2.g is unclear, so I need to confirm it really matches before swapping it. I'll keep the nonzero comparison as it is rather than switching to PERMISSION_GRANTED, which keeps the edit small.

The same cleanup belongs in MicBridge. There, H.d_2.p becomes ContextCompat.startForegroundService and the keyboard controller type i becomes SoftwareKeyboardControllerCompat. A test should pin down three cases: an empty array gives true, all-granted gives true, and a single denied permission gives false.